When a player builds up a large point total while signed out and then signs in and finishes a game, only some of the achievements their total qualifies for get unlocked. Every achievement whose threshold the total has reached should unlock, so players don't lose progress.

The only change is a new test. Its scenario stores a puntuaciones row for calculadora_medio with puntos_tot_juego at 600000 and punt_subida false, as if the points were earned before signing in. The player then signs in, opens the game through R.id.speedlvl2, presses play and lets 63 seconds pass so the round ends and the upload runs. I assert that entrenador_mental, experto_mental and maestro_mental all end up in N1.f_2.achievements. I infer that 600000 meets all three thresholds, but I need to confirm that against the real threshold values.

This pins down the behavior described in the task. I still need to check whether the unlock code is cumulative, meaning every achievement at or below the total unlocks, or whether it grants only one tier per upload. If it grants one tier, this test should fail and the unlock code needs fixing. The setup reuses the existing signIn, openGame and idle helpers, so no other code has to change.